The list screens that page through server data (home tips, feedback, points and balance history) each hard-code their page size as 10, written sometimes as "10" and sometimes as String.valueOf(10). Page size should be defined in one shared place, so that changing it updates every list consistently.

Right now HomeTipListFragment builds its tip request through dataLoader.showFullHint, passing String.valueOf(10) as the last argument for both section 1 and section 2. The same value appears as a string literal or String.valueOf(10) in the feedback activity and its result runnable, the blue tip list activity and its refresh click listener, and the Jifen history calls made through presenter.showFullNotice. Nothing ties these together. If one screen's page size changes and another's does not, paging is likely to drift. The pull-up logic that increments pageIndex probably assumes a fixed page length.

I will use a shared Constants.ONE_PAGE_COUNT in com.ixrevel.carmaintain.utils, holding the string form, so every call site passes it directly with no conversion. I prefer that to an int that each caller wraps in String.valueOf, because these API methods take strings. The other arguments ("3", "4", "20", "1") and the pageIndex handling stay as they are. Every call site needs the new import. A quick check should confirm that each request still sends 10.